In DocumentSettings, four boolean setters ignore their argument: setRemovePersonalInformation, setMirrorMargins, setTrackRevisions and setEvenAndOddHeaders always turn their setting on. Passing false cannot clear an option once it is set, so documents can keep settings such as revision tracking that the caller tried to turn off. Each setter should turn its setting on for true and off for false.

Each of these setters ORs a fixed mask into the packed flags field: 0x4 for remove-personal-information, 0x1000 for mirror margins, 0x200000 for track revisions and 0x1000000 for even-and-odd headers. The boolean parameter l is never read. A call with false therefore sets the bit when it is clear and leaves it set when it is already set. The matching getters probably test the same masks, so they keep reporting true after the caller asks for false.

The fix is to branch on l. When l is true, OR the mask in as before. When l is false, AND flags with the complement of the mask so only that one bit is cleared and the other packed settings stay as they are. I use a ternary in place inside each setter rather than adding a shared helper, to keep the change small. Other setters in the class that write to flags still need a look for the same mistake. A test should set each option true, then false, and check the getter each time. It should also confirm that unrelated bits in flags are unchanged after a clear.